Several data-binding classes, including ViewOpinionItemHeroTextBinding and some in the stock-recos and company-financials screens, get their default binding component from a BindingComponentProvider helper in the traderecos package. Some import it from a binding package and some from a util package. These shortcut inflate and bind overloads should instead use the standard data-binding default component, so the bindings stop depending on that trade-recos helper.

In ViewOpinionItemHeroTextBinding, the convenience overloads supply the component themselves. These are inflate with parent and attach flag, inflate with only an inflater, and bind with only a view. Each calls BindingComponentProvider.getDefaultComponent() from com.et.markets.traderecos.binding and hands the result to the overload that takes a component. That ties a general opinion-list binding to a helper in the markets trade-recos module. Other bindings import the same-named class from com.et.markets.traderecos.util, so the source of the default is already inconsistent across the app. DataBindingUtil.getDefaultComponent() is the framework's own default. The DataBindingUtil.setDefaultComponent setter is probably where a component would be installed anyway. I will therefore point every shortcut overload at it. I will not move or merge the custom provider, because that would keep the coupling.

The import swaps one class for DataBindingUtil. The Javadoc that names the provider also has to change so it does not describe the old source. The overloads that take an explicit component are left alone, so callers who pass their own component are unaffected. The same replacement applies to HomeStockRecosHeaderBinding, HomeStockReportFragmentBinding, ItemViewExcludePaBinding, ItemViewCompanyMfHeaderBinding, ItemViewFinancialsGenericBinding and the remaining bindings. Once no binding uses BindingComponentProvider, it probably needs a look for removal. A test should check that inflate and bind without a component produce a binding whose component matches what DataBindingUtil.getDefaultComponent() returns, including when it is null.